The cancel dialog in CancellableDialogFragment2 is built with an unclear `k2.a` type and calls like `d(...)`, so nobody can tell what the dialog does. It should use the standard AppCompat alert-dialog builder with readable calls, and behave as it does now.

Right now createCancelDialog wraps the activity in a ContextThemeWrapper using R.style.dialogRadioButtons, builds a `k2.a` from it, and calls `d(R.string.global_Cancel, ...)` with a listener that runs cancelAnalytics. The name `k2.a` is opaque, and I am reading `d` as the negative-button setter from how it is used. Subclasses get that builder back as the return type, so the unclear type leaks into their code. The SSL pinning listener is being moved to androidx AlertDialog.Builder in the same way, and I want both paths to use one builder.

I am changing the return type to AlertDialog.Builder and calling setNegativeButton in place of `d`. The theme wrapper and the cancelAnalytics callback stay as they are. Because the return type changes, every subclass that calls createCancelDialog and uses methods from `k2.a` probably needs updating, and I need to check them. A test should confirm that the dialog still uses the radio-button theme and that pressing Cancel calls cancelAnalytics.